Several methods in the analytics and session code have numbered placeholder names, such as onResume2/onPause2 in SessionManager and onMaxCount1–5 in the trigger dispatcher. These names say nothing about what the methods do. Rename them to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In SessionManager, onResume2 and onPause2 take a page, a flag and a time, and both first check initialized and log an error when the agent is not set up. AnalyticsTracker calls them as a page becomes visible and as it goes away. I am naming them onPageStart and onPageEnd to match those call sites. The prefs getter passes a bare 0 to getSharedPreferences, with a comment explaining that 0 is Context.MODE_PRIVATE. Passing the constant itself says the same thing in code. That keeps the value the same, and Context probably needs to be imported if it is not already.

Every caller has to follow the rename. In AnalyticsTracker that is the resume and pause paths. I will also rename the MAX_COUNT trigger variants in TriggerDispatcher and the numbered helpers elsewhere, and I still need to check for any callers I have missed. These are pure renames. The behaviour stays the same, and that includes the initialized guard and saveLastActive. The build compiling and the existing session tests passing should be enough to confirm it.